In the survey water-supply screen's spinner observers, the local holding the output of setPromptAndOther is named accountsList. It holds spinner entries for sewerage category and similar fields, not accounts. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

SewerageCatObserver's onChanged takes the MasterInfo list and passes it through surveyWaterSupplyFragment.setPromptAndOther(list, true, false). It then hands the result to spinSewerageCatBmc.setAdapterData, along with surveyInfo?.sewgCatName and true. The value is called accountsList, which is probably left over from copying an account-related observer. Nothing about accounts applies here, so the name suggests a different data source than the real one. I want spinnerItems, because the value is the prepared item list for the spinner adapter.

This is only a rename of a local, so I won't touch the call arguments, the preselection or the flags. The same copied name sits in the sibling observers: WaterConnCat and its reset version, the SewerageMothRate pair, and WaterAvailable. I'll rename it in all of them the same way, so none keeps the old name. No new test is needed. The existing build and any spinner behaviour checks should pass unchanged.